The bot-list loading code in the slide view model is hard to read and maintain. It calls helpers with meaningless names like `s9.J_2.R`, `s9.J_2.V`, `s9.z_2.i`, `s9.L_2.a` and `X.d_2.N`, so nobody can tell at a glance what a line does.

The ask is for these calls to read as the well-known Kotlin collection and Compose state functions they stand for, so the code explains itself. Loading behaviour must not change: which id is picked, the VIP reordering, the idle state for empty lists, and the fallback roll price.

Right now the loader takes a bot id with `s9.J_2.R(botList)`, and it uses `s9.z_2.i`, `s9.J_2.f0` and `s9.J_2.V` to move leading VIP bots behind the rest. A missing response falls back to `s9.L_2.a`. The two state holders are built with `X.d_2.N` and the policy `X.Q_2.f`, with `policy` typed as `X.Q_2`.

These are the standard operations under opaque names. I'm swapping in the readable names:
- `lastOrNull` for `R`
- `getLastIndex` for `i`
- `take` for `f0`
- `plus` for `V`
- `emptyList` for `L_2.a`
- `mutableStateOf` and `structuralEqualityPolicy` for `N` and `Q_2.f`

`policy` becomes a plain `Object` local, since it only passes the same policy to both `mutableStateOf` calls. I'm not rewriting the logic into something cleaner, because that would risk changing behaviour in a pure readability pass.

The mapping has to be consistent everywhere. `RollResultProcessor` and `BotListUpdater` use some of the same helpers and need the same renaming. That includes their base class and continuation types moving to `SuspendLambda` and `Continuation`, and `MutableState` where they hold the loading state.

Some existing comments don't match the code, and they still need a separate look:
- The comment says "first bot's id", but the call picks the last element.
- The comment calls the reorder a rotation, but the sublist ends at `getLastIndex(list)`, not the list size.

Tests should pin down current behaviour so the rename is provably neutral:
- A null response or null bot list gives `UiStateIdle`.
- The chosen id matches the one picked from the list before this pass.
- The reordered output for a list with leading VIPs is unchanged.
- A missing roll price yields 0.
- Both states use structural equality.